TypedPart and the SOAP header code that builds on it are tied to the concrete XsdProvider class, both in the stored field and in the constructor and getter signatures. Any other implementation of the provider contract cannot be passed to a typed part, which blocks alternative or test providers and keeps the web-service layer coupled to one implementation. Typed parts should accept and return any schema provider that satisfies the provider interface, while building typed parts and resolving XSD base types keeps working as it does today.

TypedPart keeps an XsdProvider in a final field. It takes one in its protected constructor and returns it from getXsdProvider. It also hands it to the static computeXsdBaseType. That method resolves the mapping through the provider when one is present, uses a simple type's base type, and otherwise falls through to a lookup by name. Every one of these places names the concrete class, so the type is fixed to one implementation even though the code only needs what a provider offers.

I plan to switch the import, field, constructor parameter, getter return type and computeXsdBaseType parameter to IXsdProvider. I will change only the types. The logic stays as it is, including the null check that sends a missing provider to the name lookup. Keeping the concrete type and adding adapters would also work, but it leaves the coupling in place and adds code, so widening to the interface is simpler. computeXsdBaseType probably calls provider methods that need to be declared on IXsdProvider, and I still need to confirm that. getXsdProvider is public, so callers that assign its result to XsdProvider will no longer compile. I have to check them and update them or add casts.

Subclasses must change with this. SoapHeader now declares its local and constructor parameter as IXsdProvider. It also casts Service to RTXService for DescriptorHelper and XsdService.get, and that cast will throw if a different Service implementation is passed. A test should build a SoapHeader with and without a provider and check that the XSD base type resolves the same way for simple, complex and unresolved mappings.